The test helper for going back to a map screen is flaky. Its checks can run before the map screen has actually resumed, so the backend can still look idle and no error dialog present yet. That gives false passes or random failures. The helper should only check once the map is really back.

Right now backTo calls onBackPressed, asserts that the outer nav's current destination is the expected map id, then waits for backendIdle and asserts that no AirErrorDialog is found. The nav destination changes at once, but the map fragment only resumes after its screen has slid back in. Its loading, or the lost dialog, starts on resume. So backendIdle can be true simply because nothing has been requested yet, and the dialog check passes too early.

I'll add a waitUntil before the backend wait. It looks up the fragment at R.id.outerNavHostFragment, takes its childFragmentManager's primaryNavigationFragment, casts it safely to BaseMapFragment<*, *>, and requires isResumed to be true. The safe cast keeps the wait polling instead of crashing while a non-map fragment is still primary during the transition. Checking the destination id alone can't fix this, because it is already correct before the fragment resumes. I need the resume state itself, and a comment should note why.